The drawing screen's view binding exposes its five LinearLayout containers as panelOne through panelFive. The numbers say nothing about what each container holds, so code that uses them is hard to read and easy to get wrong. For example, the brush tool shows or hides panelFour, and a click listener sits on panelFive. Each public field should carry a name that describes its role on screen: the drawing-tool row, the style-tool row, the slot row, the texture palette and the palette's close control. The layout ids and the binding behaviour must stay as they are, and every caller must follow the new names.

Right now DrawingScreenBinding holds panelTop as a RelativeLayout and five LinearLayouts named panelOne to panelFive. The bind method looks these up in order with Ids.panelOne to Ids.panelFive, casts each result, and breaks to missingId on the first null. It then passes the locals to the constructor by position, between panelTop and toolFill. The field names just copy the id numbering, so a caller cannot tell which part of the screen a field refers to without opening the layout.

DrawCustomActivity shows how the panels are really used. When toolBrush is picked, panelFour becomes VISIBLE, and another branch sets it to GONE, so panelFour is the texture palette container. panelFive gets DrawCustomClickListener10, which probably dismisses that palette. For panelOne to panelThree I still need to check the layout to confirm my reading. I take them to be the row of drawing tools, the row of style tools, and the row that holds slotOne to slotNine, and I name them drawToolRow, styleToolRow and slotRow to match. The other two become palettePanel and paletteClose.

I am renaming only the Java side: the fields, the constructor parameters and the local variables in bind. The id lookups stay on Ids.panelOne to Ids.panelFive. Renaming the ids as well would also mean editing the layout resource and anything else that refers to those ids, which widens the change for no gain. The cost is that field names and id names no longer match. The sibling bindings already work this way: GridAdBinding and GridOptionsBinding are getting role names like backButton, selectAllButton and deleteButton in the same pass, and their comments openly say the field names differ from the ids. I keep the same approach here so all three bindings read alike.

The constructor takes its arguments by position and the types are all LinearLayout, so a swapped pair would still compile and silently bind the wrong view. I keep the parameter order exactly as before and rename in place. I also check that the call at the end of bind passes drawToolRow, styleToolRow, slotRow, palettePanel and paletteClose in that order, between panelTop and toolFill. The comments that mention panelOne to panelFive need the new names too. That covers the note that panelTop is a RelativeLayout while the others are LinearLayouts. Behaviour does not change: same lookups, same casts, and missingId still reports only the first id it cannot find.

Because the fields are public, every caller breaks at compile time until it is updated. In DrawCustomActivity, the panelFive listener moves to paletteClose, and both panelFour visibility toggles move to palettePanel. Other activities or fragments may also use this binding, and those still need a look. The compiler will catch any I miss, but I want to confirm that each site keeps its original meaning rather than just the original number.

A test should inflate the drawing layout, call bind, and check that each renamed field is the same object that findViewById returns for the matching Ids.panelX. This pins the positional mapping so a reorder cannot slip through. It should also check that selecting toolBrush makes palettePanel visible and that the other branch hides it again. Finally, a layout missing one of the panel ids should still make bind fail through missingId.